The manager classes that talk to the agent bridge spell the reply's JSON keys as bare string literals, over and over. This file alone repeats "PrimitiveData", "ObjectData", "Result", "ErrorMessage" and the "UnexpectedError" code in many places, and the other managers repeat the same strings. A typo in any one of them would only show up at runtime as a missing value. I want each of these shared key names and the error code defined once and used everywhere. The key strings and behaviour must stay exactly the same, so replies from the agent parse as they do now.

Right now every call in this manager passes the reply key as a literal. installConfiguration (both overloads), removeConfiguration and the precondition-state query pass "PrimitiveData" to checkAPIResult. The configuration-map query passes "ObjectData". The response parsers go down through "EMM" and "Body", then read "Result", "ErrorMessage" and "ObjectData" by hand. When the result map is missing they throw an EMMAgentLibException built from the literal "UnexpectedError". The other managers repeat the same strings: KnoxPolicyManager, DeviceCertificateManager, ProfileManager, PolicyManager, WorkProfileManager and AppManager. Nothing ties these copies together, so a misspelled key just comes back as null from the map and fails far from its cause.

The key names belong to the reply format that checkAPIResult already understands. So the natural place for them is AbstractManager, which every one of these managers extends. I plan to use KEY_PRIMITIVE_VALUE, KEY_OBJECT_VALUE, KEY_RESULT and KEY_ERROR_MESSAGE there, so subclasses can refer to them unqualified. The "UnexpectedError" code belongs to the exception, so it becomes EMMAgentLibException.UNEXPECTED_ERROR. I still need to check whether AbstractManager or the exception already declares something like this and reuse it rather than add a duplicate. checkAPIResult itself probably reads the same keys internally and should switch to the constants too. I could instead give each manager its own private constants, but that would just move the duplication around.

I am deliberately limiting this to the keys that are shared across managers. "EMM", "Body", "Data", "Code", "Success" and "KnoxConfigurationMap" stay as literals for now. They appear only in this file's parsers or are specific to one manager's payload, and pulling them in would widen the change for little gain. If "Code" or the envelope keys turn out to be shared elsewhere, that can be a follow-up.

The main thing to get right is that each constant's value is exactly the literal it replaces, with the same case and spelling. Otherwise every key lookup silently returns null. The parsers have slightly different shapes, and those must be kept. parseInstall and parseRemove treat "Result" as a nested map and read "Code" from it. parseGetConfigurationResponse reads "Result" as a string under "Data". Both uses map to the same KEY_RESULT, which is right because the key string is identical. The existing null and non-"Success" branches, and the ClassCastException wrapping, stay as they are. Only the way the key is spelled changes.

The change is mechanical but spread widely. Besides this file, every manager that calls checkAPIResult with one of these literals has to be updated, including the AppManager kiosk-restriction path. Afterwards I should search the project for any remaining literal "PrimitiveData", "ObjectData" or "UnexpectedError", so no stray copy is left behind.

A test should pin down the constant values themselves, asserting that each equals the old literal. That way a later rename of the wire format is an explicit decision. It should also feed the response parsers sample JSON. An install or remove reply with a Result map should return its Code. A reply without Result should throw with the unexpected-error code. A get-configuration reply with a non-"Success" Result should throw carrying the ErrorMessage text. A successful reply should still yield the KnoxConfigurationMap entries from ObjectData.